The ad listener classes have boilerplate Javadoc that adds nothing, such as "The type Qr generator native ad listener." They also name constructor parameters inconsistently, for example qrGeneratorActivity, signature or barcodeGenerator. Each class comment should say what the listener does. The parameter that feeds the activity field should be called activity.

QrGeneratorNativeAdListener keeps the activity and a LinearLayout container. Its class comment only restates the type name. Its constructor Javadoc repeats the parameter names and says nothing about behaviour. The constructor takes qrGeneratorActivity and assigns it to the field activity. That mismatch makes these near-identical listeners harder to read side by side. The useful fact is that each loaded native ad goes into the QR generator's container and replaces what was there. That belongs in the class comment. The constructor Javadoc can go, because it adds nothing.

I'll rename the parameter to activity and assign it with this.activity = activity. I'll leave adContainer alone, because it already reads clearly next to container. Behaviour doesn't change, since only names and comments move. The sibling listeners get the same treatment: signature, sign final, barcode generator, barcode final and the interstitial listeners. A test isn't meaningful here. Compiling all the listeners is the check that nothing broke.